The controller method used to check a captcha or verification code is called `updateProfile`, and its parameters are named as if they were user, real-name and ID-card fields. That name is misleading in the password-recovery and phone-registration screens. The call should read as what it does, which is validating a captcha against a guid, a code, an account and a type.

In the find-password screen, both submit paths check that the verification field is not empty and has no spaces. They then call `verificationService.updateProfile(username, code, content, 1, handler)`, one with `FindPasswordResultHandler` and one with `FindPasswordPhoneHandler`. The controller method only forwards to `accountService.requestValidation`, which fills the `get_validation_guid` URL template and issues a GET. Nothing there updates a profile. The parameter names (userName/realName/idCard/secId, and mobile/username/password/cape further down) don't match the values callers pass.

I want to rename the controller method to `validateCaptcha(guid, code, account, type, handler)` and rename the `requestValidation` parameters to match. Behaviour stays the same: same argument order, same URL template, same handlers. Keeping the signature shape means callers only change the method name, so I'll update both call sites here and the one in `UIRegisterPhone`, which passes type 2. I should search for any other `updateProfile` callers so the build still compiles. A test only needs to confirm that the request URL built for type 1 and type 2 is unchanged.